MicroblogInteractiveItemData still lives under the microblog data package. Its siblings MicroblogItemData and MicroblogListResponseData already sit under the project data package. It should join them so the shared data types sit in one consistent place, and every class that uses it should still compile.

This file pulls its microblog data types from two places. MicroblogItemData and MicroblogListResponseData come from com.norvitor.adrnews.project.data. MicroblogInteractiveItemData and MicroblogListRequestData still come from com.norvitor.adrnews.microblog.data. I'm moving MicroblogInteractiveItemData into the project data package. Once it moves, the old import no longer resolves, so this file has to point at the new location. The adapter that renders interactive items extends BaseListAdapter and uses Picasso, and it imports the same class, so it needs the same one-line fix.

I'm leaving MicroblogListRequestData where it is for now so the change stays narrow. I still need to search the project for any other import of the old path, including fully qualified references and anything like serialization or reflection that names the package by string. Whether the class's own package declaration is updated also still needs a look. No behaviour should change, so the check is simply that the project builds and the microblog list still shows interactive items.